The custom request manager builds against a parent type and option/builder types whose names (k_2, j_2, l1.e_2, i1.f_2 and so on) are unclear, and its overrides use single-letter methods like r, l, m and n. That makes it hard to read and ties it to those unclear types. It should work directly against Glide's public API. It needs to keep its two guarantees: only CacheRequestOptions reach the parent, and every builder it hands out, including the bitmap and GIF builders, is a TypedRequestBuilder. The return types should also be properly generic, so callers keep typed, chainable builders.

Right now the class extends k_2 and overrides r, l, m and n. The override of r checks whether the incoming l1.e_2 is a CacheRequestOptions and passes it straight to super. If it is not, it copies the options into a fresh CacheRequestOptions first. The override of l builds a TypedRequestBuilder from the inherited fields a and b. The overrides of m and n cast super's result to the raw TypedRequestBuilder. These map onto Glide's RequestManager: setRequestOptions, as, asBitmap and asGif, with glide and context as the fields. I want the class to say that in Glide's own terms.

I'll keep the structure and only retarget it. The class stays a subclass of RequestManager with the same four overrides. A generated-API or wrapper approach would be a bigger rework and would drop the interception the class relies on. Glide declares setRequestOptions as protected synchronized, and my override matches that rather than being public like r. as becomes generic in ResourceType and returns TypedRequestBuilder<ResourceType> as a covariant return. asBitmap and asGif return TypedRequestBuilder<Bitmap> and TypedRequestBuilder<GifDrawable>.

The casts in asBitmap and asGif are unchecked. They hold only because super's versions probably go through as, which I override. If that ever changed, callers would get a ClassCastException, so the comment should say this plainly. Options that are already CacheRequestOptions must pass through untouched and not be copied again.

This can't land alone. TypedRequestBuilder has to extend RequestBuilder<TranscodeType> with a constructor that takes Glide and RequestManager. CacheRequestOptions has to extend RequestOptions, and its applyOptions has to accept BaseRequestOptions<?>. Both move in the same step, along with their typed overrides. Callers of the old names probably need a look too.

A test should check that asBitmap, asGif and as(SomeClass) all return TypedRequestBuilder instances. It should also check that setting a plain RequestOptions ends up applying a CacheRequestOptions with the same settings, and that a CacheRequestOptions instance passes through as-is.